The form input components, multi-selection among them, no longer build against the current widget library and form model. Property names, setters and sheet builder parameters have all changed. The components need to compile again and keep their behaviour: the confirm label, how selections become a value, marking inputs filled on close, and honouring the fullscreen flag.

Today `MultiSelectionComponent` assigns `this.component` directly and calls `MultiSelectionSheet.build` with the named arguments `buttonLabel`, `selectionItem` and `onSubmit`. It marks the input filled through `alreadyFilled` and sets `fullscreen` as a property. The updated dependencies no longer match these names. The component must now be set through `setComponent`, and the filled flag is `isAlreadyFilled`. The sheet takes `actionName`, `list` and `callbackSelection`, and fullscreen goes through `setFullscreen`. I could switch to positional arguments and avoid the parameter names, but that relies on parameter order, which I haven't checked. Named arguments against the new names keep the call readable and catch any later reordering.

The logic stays exactly the same. The callback still casts `event.input` to `Form.MultiSelection`, rebuilds `collection`, calls `convertValues()` and forwards `value`. Closing the sheet still marks the input filled, and fullscreen still follows `isFullScreen`. The same renames run through the text, multi-line, amount, date, phone, field-id and regional components. The dialog builders there probably also rename arguments such as `image`/`animation` to `icon`, and those need the same update. A test should check that a submitted selection produces the expected value and that closing the sheet sets `isAlreadyFilled`.